The favorites jobs screen can show wrong or duplicated entries when more than one load runs at once. This happens, for example, when the user hits "load more" or refreshes while an earlier request is still in flight. A background thread currently appends results straight into the list the adapter displays, and stale responses still get applied when they arrive. I want only the most recent load to update the list and the loading state. Older or overlapping responses should be ignored so the list stays consistent.

Right now the loader starts a new Thread that parses the JSON response and calls companybeans.add(person) for each item, straight from the worker thread. The shared list that the adapter reads is therefore mutated off the UI thread while the adapter may be drawing it. After parsing, the thread posts a Message, and mHandler reacts to it by hiding loading_bar, toggling msginfo and loadMoreButton, and calling initViewList plus adapter.notifyDataSetChanged. Nothing links a Message to the request that produced it. If two loads overlap, both append into companybeans, and whichever reply arrives last sets the UI state, even when it comes from the older request.

My fix is a counter field, loadSeq. Each load increments it and captures the value as a final seq for the thread, which stores it in m.arg1. The handler drops any message whose arg1 does not equal the current loadSeq, which covers the what codes 0, 2, 3 and the null-list case alike. The thread builds a local ArrayList and passes it as m.obj. For what 2, the handler assigns it to companybeans on the UI thread. That way the list changes only on the main thread, and only for the latest request.

One thing I still need to check is paging. Replacing companybeans with the loaded page, instead of appending to it, only works if initViewList or the request itself accounts for earlier pages. I need to confirm how the page size check after case 2 interacts with that. A cancel flag is an alternative, but it is more plumbing than a sequence number. Tests should fire two loads back to back, deliver the first reply last, and confirm it is ignored. They should also confirm that what 0, 3 and the null-list result from a stale request leave the loading bar and buttons untouched.